There is a small helper named findLastNode that only null-checks its argument and then calls findLast on the node. It is used in a handful of places in this file and serves as a thin wrapper. It is being dropped as part of a wider cleanup of similar wrappers. Every caller in this file needs to keep working and behave exactly as it does today, including the case where the node passed in may be null. After the cleanup, callers should use the node's own method directly.

Right now four places in this file call findLastNode: on segScan.lastNp.clause.rootNode.prevSibling, on segNode, on clause.rootNode.prevSibling, and on node.nextSibling. The helper returns null when given null and otherwise returns node.findLast(). Once the helper is gone, each call has to become a direct findLast() call. The only way to get behaviour wrong is to drop the null guard where the argument can actually be null.

So I take each call site on its own terms. For the cleft check on segScan.lastNp.clause.rootNode.prevSibling, nothing nearby proves that prevSibling is non-null. There I keep the guard inline with a ternary that yields null, so the existing lastNode!=null test behaves as before. In the code near line 1240, the condition just before it already dereferences clause.rootNode.prevSibling.startWord, so that value is probably non-null by the time we get here. A plain call is fine there. Likewise, node.nextSibling.nextSibling.syntax is read just above the node.nextSibling call, which shows nextSibling is non-null. For segNode, I should check that it cannot be null at that point. Its endWord is read in the same condition, but that read sits behind short-circuit ORs, so this one deserves a look before the guard is dropped.

Adding a null-tolerant wrapper to ParseNode would just bring the indirection back. Tests should pin down that the cleft check still skips cleanly when rootNode has no previous sibling. They should also confirm the other three paths return the same last node as before.